The date and number helpers in DateUtil have grown inconsistent names. The same "day string" is produced under several names (toDayString, formatDateKey, toKey) and read back under others (parseDayString, parseDateKey). createDate builds both plain dates and full date-times. toDegrees sounds like a unit conversion but is used to tidy a temperature value. This makes it hard to tell whether two call sites produce the same key. I want one clear, descriptive set of names used everywhere, with stored strings, cache keys and record ids unchanged.

In this class, parsing a reading runs values[6] through DateUtil.toDegrees and builds measuredTime with createDate from the split fields. Building the RecordStructure formats created, modified and measured times with toDateTimeString and the day with toDayString. The entity id comes from toDayString followed by parseDayString, which cuts measuredTime down to its day. Other classes reach the same ideas through formatDateKey, parseDateKey and toKey, and through createDate with only three arguments. The names hide whether these are the same format.

I am settling on one vocabulary: a single format and parse pair for the day string, a separate date-only and date-time constructor, an explicitly ISO-8601 timestamp formatter, and a name that says the degrees are rounded to one decimal. Adding aliases would leave the ambiguity in place. Each caller has to move, including the cache, the storage class and the detail activity. Logger and SyncService callers in those files are also changing. Before merging, I still need to confirm that the old day-string helpers really produced identical text. Otherwise cache keys, hasRecord lookups and ids derived from getId would drift from data already saved.

Behaviour should not move. The timestamp formatter must still return null for null input, because the record-building path relies on that check, and createdStr may still pass through as null. A test should pin down several things: the day format parses back to midnight of the same day, timestamp strings match the previous output byte for byte, null handling stays the same, and rounding of sample temperatures stays the same.